The category click listeners, such as the bus stop one, open the "USER_RADIUS_SP" preferences with a bare 0 as the mode. That hides what the call means. Readers should see at once that this is the private per-app preferences file. Nothing about how the app behaves should change.

In BusStopClickListener, the click handler sets the title and icon on MainActivity. It then calls activity.getSharedPreferences("USER_RADIUS_SP", 0), reads "USER_STATUS" with 1000 as the fallback, and builds the query URL from that radius. The literal 0 has the same value as Context.MODE_PRIVATE, but you only know that if you remember the constant. The same literal appears in the sibling listeners: book store, shopping mall, laundry, hospital, home goods, lodging, cafe, restaurant and education. I'll change all of them the same way so they stay alike.

The fix is to pass Context.MODE_PRIVATE and import android.content.Context. It is a purely textual change: the preferences file, key, default and URL building stay the same. Some other listeners may still pass 0 or have their own copy of the preference lookup. They need a look. No new test is really needed, because behaviour is unchanged. At most, a test could confirm that the saved USER_STATUS radius is still read and put into the query.